CamSlideViewModel is out of step with the project's current APIs. It still returns its storage work through the old in-house reactive wrapper, and it calls a quota-check method on QuotaManager that no longer matches the rest of the code. It needs to use the standard RxJava 3 types and the current quota API so it builds and composes with the other screens.

The view model decides whether the print quota is available by calling quotaManager.isQuotaAvailable with either the secondary or the primary print-button threshold key, depending on isSecondTimeOpen. saveToInternalStorage writes the bitmap as a JPEG into the private "imageDir" directory and swaps the path at index i. It is built and returned as an RxSourceFactory. Other view models and PrintableSource are moving to io.reactivex.rxjava3.core.Completable, and the fragments call quotaManager.getRemaining. So this file would be the one still tied to the old wrapper type and quota method name. I rename the quota call to checkQuota and keep the same branch, so the secondary threshold still applies on the second open. I also switch saveToInternalStorage to Completable.create with its return type changed to match.

Callers subscribing to saveToInternalStorage, probably in CamSlideFragment, already import the RxJava 3 Completable, so that should fit. I still need to check that the body signals completion or error the way a Completable emitter expects. I also need to check that checkQuota returns the same type the function declares. A test should confirm which threshold key is used when isSecondTimeOpen is true and when it is false, and that saving completes.